The post form used by the find-CP page and both post lists still wires its click handlers as lambdas, while the project is moving its screens (the main activity's tab buttons, for one) to explicit View.OnClickListener classes. Its class comment is also half in Chinese, unlike the English docs around it. Please bring this form in line: same listener style everywhere, an English class comment, and exactly the same behaviour. That means back closes the form, the title and content checks stay in that order with the same messages, and the add and delete image cells work as now.

Today the form's onCreate inflates its binding and sets two click handlers as lambdas. The back button calls finish(). The add button checks that the title field has at least one character and the content field too. Each failure shows an error text and returns early. When both pass it shows "发布成功,请等待审核" and finishes. Inside the image adapter, the add cell's image calls choseImages(). Each bound image cell's delete button removes dataSouce at the bound position and calls updateRecicleView(). Nothing is sent anywhere, which the class comment already says.

The need is consistency rather than a defect. Other screens, CPMainActivity among them, are getting the same treatment, with lambdas written out as anonymous View.OnClickListener implementations. This form should not be the one place that reads differently. The class comment opens in Chinese and switches to English in its second sentence. I want it in English, with the same meaning: the post form for the find-CP page and both post lists, a title, content and up to 9 images, checking fields and reporting success like the card form.

I could use method references or a single shared listener that switches on the view id. That would be shorter, but it changes the shape of the code more than the goal needs, and it departs from what the other screens are converging on. A one-for-one rewrite into anonymous classes keeps each handler's body exactly where it was. Review stays trivial and the risk of a behaviour slip is minimal. Everything else in the class stays as it is: showCount calls, the grid layout manager with 3 columns, and the adapter structure.

The captures need care. Inside an anonymous class, `this` no longer means the activity, so nothing in the moved bodies should rely on it. The bodies only touch binding, dataSouce, updateRecicleView(), choseImages() and finish(). Those resolve to the enclosing activity either as fields or as outer methods, so they bind the same way. The delete handler captures the `position` parameter of tm_onBindViewHolder. That works because the parameter is never reassigned, so it is effectively final. I am not changing what that handler does with it. The early returns in the add handler must stay inside onClick so that a missing title still stops before the content check, and a missing content still stops before the success message.

Nothing outside this file has to change for it. The View import is already in use for View.GONE, so the anonymous listeners need no new import. The lambdas had no other dependency.

A test should pin the behaviour down, not the syntax. With both fields empty, clicking add shows the title error and the activity stays open. With only a title, it shows the content error. With both filled, it shows the success text and the activity is finishing. Clicking back finishes the activity. In the image grid, the add cell's image should respond to a click, and a delete button should shrink the list by one and refresh the adapter. The screen tests that click every view carrying an id should also run through this form without a crash.